When the evaluated-modules list fails to load (for example, the network call throws), the screen just stays unchanged and the user sees nothing at all. The user should be shown an error alert, preferably with the actual failure reason, so they know the load failed instead of staring at an empty or stale list.

Right now GetEvaluatedModuleTask.doInBackground catches any exception from the Get call, prints the stack trace, and returns null. onPostExecute only acts when the response is non-null, so a failed request silently does nothing. Even the comment says it shows no alert. The cause is simple: the exception is swallowed on the background thread, and nothing carries it over to the UI thread.

I'll keep the exception's localized message in a field on the task, set in the catch block, and read it in onPostExecute. An alternative would be to return a sentinel string as the response, but that mixes error text with the payload that gets parsed. In the null branch I'll call Utils.alertBoxShowWithHeder with R.string.error as the header. If getLocalizedMessage returns null, I'll fall back to the generic error string. I'll update the comment too. A test should check that a thrown request leads to an alert showing the exception message, and to the generic text when that message is null.